Exam content fetched from the content API, meaning each course's tests in English plus their translations, has no local Room store. It is refetched every time and is not available offline. A course's refreshed listing should also keep the test content already fetched.

DaoProvider is the shared factory behind each database's lazily built DAO. It switches on a kind number, casts its receiver to the matching generated database, and builds that DAO: kind 40 builds AttemptDao from ExamProgressDatabase_Impl. Any unknown kind throws "No DAO of kind". A new exam content database that wraps its DAO in SynchronizedLazy with kind 41 would therefore fail on first use of testDao() unless DaoProvider learns that kind. I am adding case 41, which returns an EntryStore over ExamContentDatabase_Impl, plus the import. This follows the existing pattern and avoids a one-off provider class.

The kind number has to match exactly what the database implementation passes, and the cast has to be to ExamContentDatabase_Impl. The database's builder registration probably also needs a look elsewhere. A test should open the database, save a course listing, save one entry's content, then save a refreshed listing. It should then check that the new title wins while contentJson stays intact.